Assets loaded through RmAssets sometimes come back empty. LoadResAll reads the asset once, and when that read returns fewer bytes than the full length, the load is treated as failed and the size is zeroed. Loading should succeed whenever the stream actually delivers the whole asset.

Today the asset is opened and mResTotlaSize is taken from available(). LoadResAll then makes a single mIS.read(mResBuf, 0, mResTotlaSize) call. If n comes back below mResTotlaSize, both mResSize and mResTotlaSize are set to 0. An InputStream is allowed to return fewer bytes than requested without being at end of stream. A partial first read is therefore reported as a failed load, even though the data would have arrived on later reads.

I will loop instead. Each pass reads into mResBuf at offset n for the remaining mResTotlaSize - n bytes and adds the count. It stops when the total is reached or read returns 0 or less. The existing check for n < mResTotlaSize is kept, so a stream that truly ends early still zeroes the sizes. The parallel RmAssets class gets the same loop, and the comments that promise one read call need rewording. A test should use a stream that returns data in small chunks and confirm that the full size is loaded. It should also confirm that a truncated stream still yields zero.